Under Robolectric with our device shadow, binding to one of the app's services creates it and hands back its real binder, and starting one delivers to onStartCommand. Unbinding does nothing to the service's lifecycle, though: when the last client unbinds from a service that was only bound and never started, it stays alive and onDestroy is never called. A phone destroys it at that point. Tests that check cleanup in onDestroy, or that a bound-only service goes away after unbinding, cannot be written today. The shadow should destroy such a service on its last unbind, and tests should be able to ask whether a service of a given type is still running.

Today the shadow keeps two static maps keyed by ComponentName. `bound` caches the binder from onBind and `running` holds the created Service instances. Both are cleared when the application instance changes between tests. `deliver` calls onStartCommand with an increasing startId, and bindService creates the service on first bind and registers its binder with the shadow application. There is no override of unbindService, so Robolectric's own handling runs and the service never leaves `running`. It also cannot tell which component a given ServiceConnection belongs to, or whether anything is still holding the service.

I need two more pieces of state. The first is a map from ServiceConnection to ComponentName, filled in bindService whenever a name resolves. The second is a set of components that have been started, added to in `deliver` using a ComponentName built from the service instance and its class. In unbindService I call super first so Robolectric still records the unbind. Then I remove the connection and destroy the service only if no other connection maps to the same name and it was never started. Destroying means dropping the cached binder, removing it from `running` and calling onDestroy. Dropping the binder means a later bind creates a fresh instance and calls onBind again, as on a device. I use a map keyed by connection rather than a per-name counter. A counter would go wrong if a test unbinds a connection twice or unbinds one that never resolved to a name, because the remove returns null and I skip the teardown.

Unbinding can come from a worker thread, so when I am off the main looper I post the call to the main looper and return. That keeps every map mutation on one thread, which I assume matches how the rest of the shadow treats bind and start, though that is worth a look. Both new collections must also be cleared in the application-change reset, or state from one test would leak into the next. The `running.remove(name).onDestroy()` call assumes a bound name is always in `running`. That holds because bindService creates the service before caching its binder.

For observability I add a static check that reports whether any running service is an instance of a given class. The tests should cover these cases. A bind followed by an unbind calls onDestroy and the check returns false. Two connections bound to the same service keep it alive after one unbinds and destroy it after the second. A service that was started and then bound and unbound stays running. An unbind issued from a background thread takes effect once the main looper runs.